The cancellation check in AlarmSender looks up the stored alarm log with a bare magic number (3) as its category and keeps it in a vaguely named local, logModelAlarm1. Readers cannot tell what 3 means, and it can silently drift from the view model's own category. The lookup should name its category and the local should be clearer, with behaviour unchanged.

Right now isCanceled() calls PanicService.logViewModel.getLogModel(logModelAlarm.getId(), 3) and casts the result to LogModelAlarm. It then compares getSendState() with LogModelAlarm.SendState.CANCEL. If they match, it sets alarmSendState to CANCELED and returns true. The literal 3 only works because it happens to match the alarm category in LogViewModel. The local logModelAlarm1 sits right next to the field logModelAlarm, which makes the two easy to confuse.

I'll pass the named constant LogViewModel.ALARM, which needs an import of LogViewModel, and rename the local to storedLogModel to show it's the persisted copy. I still need to check that ALARM holds the same value 3, or the lookup changes meaning. I'm not touching the missing-record case: a null stored model would still throw, as it does today. This is part of a wider naming cleanup in nearby classes. A test should pin down that a stored alarm with SendState CANCEL makes isCanceled() return true and sets CANCELED, and that any other state returns false.